The private check in ChessScreen named `tryMove` returns true when a move would leave the mover's own king in check. Its name and its doc comment suggest the opposite, so callers and tests read backwards. The method should be renamed so its true result clearly means "illegal, king left in check", with every reference kept in step.

Today `tryMove(piece, target)` makes a trial move, checks whether the side to move is still in check, and undoes every change so the board, occupancy bits and scores come back unchanged. Its javadoc says it tests whether the move leaves its own side "out of check". But the callers treat true as bad: the screen logic logs "dead move" and switches to screen 38 when it returns true. BoardTest also asserts true for stepping onto the open file where the kings face each other, and false for taking the checker. So the name and the comment contradict how the method behaves. I am renaming it to `leavesKingInCheck` and fixing the comment so it says "in check". I am not flipping the return value, because every caller and assertion already depends on its current polarity.

The rename also reaches the comment in BoardData that explains why `piecePositions` has room for index 32, and BoardTest, which calls the method by name through reflection. A missed string there would only fail when the test runs, so I search for every occurrence of the old name. The test message "tryMove leaves the board" becomes a neutral wording. The tests still pin down that true means an illegal move, and that `piecePositions[16]` is back at 0x38 after the trial.